When the online result page fails to load, either because the server request errors out or because the response cannot be parsed, the user sees nothing. The views silently keep their layout defaults and the failure only goes to the log. The user should be told that something went wrong and asked to try later. Also, a request still in flight should not deliver its answer after the user has left the page.

Today the result request in Online_ResultPage3 has two failure paths. A JSONException in the listener is printed and logged. onErrorResponse only logs the VolleyError. In both cases the screen shows whatever the layout set, with no feedback. I'll show a long Toast with the same "Something went wrong try after sometime." text on both paths, using the application context so it doesn't hold the activity. A dialog or an inline error view would be heavier and would need layout changes, and a toast matches what the user needs here.

The second problem is that the activity has no onDestroy that touches the Volley queue. A late response can run its listener, and now show a toast, after the activity is gone. I'll override onDestroy to cancelAll(TAG) and stop the queue when mRequestQueue is non-null. This probably relies on the request being tagged with TAG, which still needs a look. Cancelled requests call neither listener. The same teardown goes into the other screens that own queues. A test should check that both failure paths show the toast and that destroying the activity mid-request runs no callback.